When the log-drop mini game ends because stamina runs out, it should land in its own game-over menu. That menu should show the combo just made and the best combo, and the best should be recorded. Today every mini game gets the sniper's generic game-over message.

Right now the game-over opener sets talkMenuResultStr to the sniper game-over string for every menu from sm2_LogDropGameOver to sm2_RailGameOver. So the log-drop ending says nothing about the player's own result. I'm moving that text behind a per-menu GameOverTalk(menu), and in the same range the finished game shows the interstitial ad. The other half is a test in SceneMiniTest that covers the whole path instead of calling the menu directly. It opens the drop tree, starts the game from mini_Imgv[18] and hits the current target at C0.mdi_Target + skillDropTgtIdx. Then it forces skillDropStamina to 0 and ticks long enough for the game to end.

The test should check several things. Scene(2) is sm2_LogDropGameOver. practiceBestCombo rises from 0 to 1 after that single catch. The menu rows carry the figures: row 1 contains "BEST 1" and row 3 contains the combo. Resetting practiceBestCombo to 0 first keeps the test independent of earlier runs. One thing I still need to confirm is that 150 ticks gives the typed message (Process_Talk) time to finish.